The timer helper inside SmallLoanFragment has a scheduling method named schedule2. The name says nothing about what the method does, and it reads like a leftover variant of Timer's own schedule. It should get a descriptive name, and the fragment and the class comment should use that name, with no change in behaviour.

AutoRescheduleTimer extends Timer and keeps both the Runnable and the TimerTask it last built. Its schedule2 method stores the runnable and wraps it in a new TimerTask. The class comment explains why: a TimerTask cannot be rescheduled once it has run or been cancelled. The fragment calls schedule2(task, 0) once during setup to trigger the first load. The "2" suffix is unclear and looks like an overload of Timer.schedule, which hides that this method also records state that reschedule later depends on. I considered overloading schedule itself, but that would mix our stateful wrapper with Timer's own methods, so a distinct descriptive name such as scheduleTask is clearer.

This is a pure rename, so the signature and body stay the same. The call in the setup code changes, and so does the class comment, which says the method must run before reschedule. Other callers of schedule2 elsewhere in the project still need a search so the build does not break. A test only needs to check that the first scheduled call still runs the task immediately and that reschedule still works afterwards.